The image loader setup entry point is named `init2`. That looks like a leftover and doesn't say what the method does. Callers should be able to initialise the image loader with a plainly named `init(Context)`. The javadoc on the mirrored constants should point to that method.

`ImageLoaderSetup.init2(Context)` builds the ImageLoader configuration from the application context. The class also exposes public constants such as `threadPoolSize` and `memoryCacheSize`. Their javadoc says they mirror literals inside `init2` and aren't read there, so the two have to be changed together. The "2" suffix has no clear meaning and suggests a first `init` that this class doesn't have. I'm renaming the method to `init` so the name matches what it does. The alternative is to keep `init2` and add an `init` that delegates to it, but that leaves two names for one action, and I don't need a deprecated alias for this.

The constant's javadoc names the method, so I'm updating it in the same change, or the comment will point at nothing. Every caller of `init2`, probably an Application subclass or an activity, still needs a look and has to switch to `init`, or the build breaks. The method body, including the switch to the application context, stays as it is. A test only needs to confirm that calling `init` with a context still initialises the loader.